When the POI list is reopened after "Current location" has been picked and the location permission was denied, the icon filter chosen earlier is lost, and the list can show the wrong rows. Reopening should show the same filtered list the traveller had before.

In the subscribe callback for the itinerary detail, I store `detail` and work out `currentPoint`, where location id 0 means the user's own position. Then I call `loadPoint(itineraryId)`. Only after that do I copy `selectedPoiIconIds` and `distanceUnit` into `selectedIds` and `distanceUnit`. `loadPoint` probably reaches code that filters and measures the published list. That is most likely on the current-location path, where permission is denied and the point is sent as a Resource holding null. If so, it runs with the old values, and the list comes out unfiltered.

The fix is to assign both fields right after `detail`, before anything reads them. Another option is to have `loadPoint` take them as arguments. Moving the assignments is smaller and keeps one source of state. The existing comment before `updateMapState()` is still true. A test should pick one icon, choose current location without permission, and rebuild the activity from the same intent. It should then expect exactly the filtered rows. The denial steps can be pulled into a helper that the existing test also uses.